The board maps in GameManager are untyped and badly named: "playerTitles" and "playerData" hold sidebars, and "boards" doesn't say which phase it serves. Every phase task has to cast what it reads out. I want each map typed and named for its game phase, so the tasks read clearly.

GameManager keeps four raw Maps: boards, playerTitles, gameBoards and playerData. Each phase task keys one of them by Player and stores a per-player sidebar in it. CountdownTask stores a Scoreboard1Lines in boards, InvincibilityTask stores a Scoreboard2Lines in playerTitles, and ScoreboardRefreshTask stores a Scoreboard4Lines in playerData. Because the maps are raw, every read needs a (ScoreboardMessage) cast before update() can be called. The names also hide which phase owns which map.

I'll type all four as Map<Player, ScoreboardMessage>. The common type fits because the tasks only call update() on what they read, and they already cast to it. A concrete board type per map would tie the fields to each task's line count. The maps become countdownBoards, invincibilityBoards, gameBoards (name unchanged) and endBoards.

Every use in the tasks has to change with them, and their casts come out. I'll also rename the tasks' unclear loop variables. The other users of gameBoards still need a look. HG's cache stays as it is, with its String cast.

A test should pin down that each task creates a player's board once and reuses it on later ticks.